Exam times in the list show the wrong hour whenever the stored time is in the afternoon or evening. For example, a 14:30 exam shows as 02:30 AM, or as nothing at all. Stored dates use 24-hour time, and the list should show the correct time with the right AM/PM marker.

In the bind code of ExamAdapter, model.getDate() is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The result is then reformatted as "EE dd-MMM-yyyy hh:mm a". The lowercase hh in the input pattern means a 1–12 clock hour. The source text carries no AM/PM marker, so the parser defaults to AM. A stored hour of 14 then either rolls over under lenient parsing or gives the wrong AM/PM, and 12 probably comes out as midnight. The input is 24-hour, so the input pattern needs HH. The output pattern keeps hh with the a marker, because that is the 12-hour display wanted. Switching the output is not the fix.

A parse failure is caught, and an empty date is shown instead of stopping the bind. That behaviour stays. The comment describing the input format should now say 24-hour. A test should check that 00:xx maps to 12 AM, that 12:xx shows as PM, and that 23:59 shows as 11:59 PM. Other places that parse the same date string probably need the same look.